Item selection in the photo album grid goes through a generic click handler, not one dedicated to albums. Album selection should have its own handler, so album-specific behaviour can be kept and changed without affecting other screens that probably share the generic handler.

Right now PhotoAlbumFragment sets up its RecyclerView with a LargerRecoverFileGrid layout manager built from the adapter's spanLookup. It then sets adapter.selectionListener to an ItemClickHandler built with the argument 1 and the fragment. The constructor looks like a mode index plus a host, so ItemClickHandler is probably a shared handler that branches on that integer for several screens. Album selection logic ends up mixed in with unrelated cases. I want a dedicated AlbumSelectionHandler, and I will keep the same (1, this) constructor shape so the wiring in the fragment barely changes.

I could keep ItemClickHandler and just add another branch to it. That keeps the coupling I am trying to remove, so I prefer a separate class. The new class lives in other files. I still need to check whether other callers depend on ItemClickHandler's case 1. I also need to check what the integer means inside the new handler, and whether it is still needed once the handler is specific to albums. A test should show that tapping an album item in PhotoAlbumFragment updates selection exactly as it does now.